The version-parsing helpers in DeviceInfoUtils depend on an opaque helper object, m_2, whose methods (a0, V, W, J) take unexplained positional flags and bit-mask arguments. Nobody can tell from reading them what `isInvalidVersion`, `parseVersionTag` or the "ver. " parser actually search for. The dependency also blocks cleaning up the module's imports. These methods should read as ordinary Kotlin string handling while returning exactly what they return today for every input, including missing '@' markers and short strings. `resolveString` must also keep compiling against the current form of `getStringId`.

Every search and prefix test in these parsers goes through m_2 with trailing arguments like `0, false, 6, null` or `false, 2, null`. These look like default-argument plumbing. Read that way, `J(s, "v", false, 2, null)` is a case-sensitive prefix test. `V(s, '@', 0, false, 6, null)` finds the first '@'. `W(s, "ver. ", ...)` finds the first "ver. ". `a0(name, '@', ...)` searches from the end. So `isInvalidVersion` keys off the last '@' while `parseVersionTag` keys off the first, and I have to keep that asymmetry. I map them to `startsWith`, `indexOf` and `lastIndexOf` with default (case-sensitive) arguments, and then the import can go.

Behaviour has to match at the edges. When there is no '@', both `indexOf` and `lastIndexOf` return -1, so the substrings start at index 0. That is the same as before, and the surrounding try blocks still decide the outcome for strings that are too short. In `parseVersionTag`, the comment says a too-short string returns "", and I leave that handling alone. In the "ver. " branch, the `startsWith` guard means `indexOf("ver. ")` is always 0, so `verIndex` is 5. I keep the `indexOf` call rather than hard-coding 5 so the code stays parallel to what it did. The fallback to five characters inside the catch can still throw `IndexOutOfBoundsException` to the caller. That is current behaviour, and this cleanup does not touch it.

`resolveString` currently calls `getStringId(context, text)` as a plain function. The app.util helper now appears to be an extension on Context, so the call becomes `context.getStringId(text)`. I still need to check the declaration to confirm the receiver and parameter types, including whether it accepts a nullable text. Other files are moving service imports and property accessors in the same sweep. Anything else that imports m_2 or calls `getStringId` positionally probably needs the same treatment, and I should search for those callers.

Tests should pin down the exact outputs before and after. For `parseVersionTag`, that means null, "", a string without a leading "v", a first-'@' string with and without a "v" after the '@', and one too short to slice. For `isInvalidVersion`, a name with two '@' characters shows that the last one is used. For the "ver. " parser, I want an eight-character version, a short one that falls back to five characters, and one short enough that the exception escapes. A `resolveString` case should cover both a known resource name and an unknown one.